User-type checks throughout the app compare the result of AppPropertyStore.getUserType against bare literals. 1 means teacher and 2 means student, but nothing in the code says so except scattered comments, and some of those comments are wrong or vague. This affects the homework list, homework report, the "me" page, class group, correct-rate, news list, answer view and main tab screens. The meaning of each user type should be clear and defined in a single place. Readers should not have to decode numbers, and a future change to the type values should not mean hunting down every literal.

Right now HomeworkListActivity calls AppPropertyStore.getUserType(appPropertyDao) and compares the result with 1 or 2 in several places. It does this when building the teacher or student fragments, when toggling filterItem visibility on tab change, when picking the filter titles in initMenu, in onMenuItemClicked, and in applyFilter. Only the inline comments explain that 1 is a teacher and 2 is a student. HomeworkReportActivity, MeFragment, CorrectRateFragment, ClassGroupFragment, TotalNewsListActivity, StudentViewAnswerFragment and MainActivity use the same pattern. Their comments often just say "user type 1" or "type 2". The magic numbers are duplicated across the codebase with no single authoritative definition.

I'm going to reference named constants on the existing Utils class in com.torlanex.android.zuoyejun.utils: USER_TYPE_TECHER for teacher and USER_TYPE_STUDENT for student. I considered an enum or a helper like isTeacher() on AppPropertyStore. Both would mean changing the return type of getUserType or adding wrappers, and every call site already compares ints, so named int constants are the least disruptive choice. The spelling "TECHER" is unclear, but it is the name the constant carries, so I use it as-is everywhere and keep call sites consistent.

Behaviour must stay identical. USER_TYPE_TECHER has to equal 1 and USER_TYPE_STUDENT has to equal 2, and that still needs a look in Utils. Branch shapes matter here. Some checks test for teacher and fall through to else, and others test for student. MeFragment tests student and then teacher, and leaves any other value untouched. Swapping a literal for a constant of the same value preserves those semantics, including for unknown types. I am not flipping any condition from "== 2" to "!= 1", because that would change how a third type is handled. Each touched file also needs the Utils import, and any other screens still using literals probably deserve the same treatment.

A test should pin USER_TYPE_TECHER to 1 and USER_TYPE_STUDENT to 2, since stored user data depends on those values. Beyond that, a quick check for each type is enough. In HomeworkListActivity that means the teacher sees two HomeworkListFragment tabs and the filter is hidden on tab position 1. A student should get the resource-built filter panel. A stored value outside 1 and 2 should follow the same else-branches as before.